With the convention plug-in, an app configured with struts.devMode or struts.convention.classes.reload set to false stops picking up new or changed action classes under live reloading. Both should be forced on whatever the app sets, so reloading keeps working, and this should be covered by a test across the convention-based Struts lines.

The convention line tests already check that actions come and go after a pause. They never check an app that explicitly turns devMode or convention class reload off. In that case the convention ActionConfigBuilder reads its devMode and reload fields from the app's constants. The bootstrap container's struts.devMode probably also comes out false. Convention reloading is then probably silently off even though the integration is active. The override has to win over an explicit "false" in struts.xml, not just fill in a missing default. It also has to reach the bootstrap container as well as the main one.

The integration change lives elsewhere. Here I add a test to ConventionLineTest so every line (2.3, 2.5 and the others) inherits it. The test configures both constants as false and starts the app. It fetches the "convention" ActionConfigBuilder from the container and asserts its devMode and reload fields are true. It then calls createBootstrapContainer with an empty list and asserts that struts.devMode resolves to the string "true".